The app's English UI shows string resource keys instead of real wording. For example, the recording screen reads "Create language guide English" where it should read "Speak in English". The create settings show "Create setting tags", the privacy options show "Privacy me", and dialogs have titles like "Beauty reset" or "Report confirm". Users should see natural English copy everywhere, and the UI tests that match on visible text should expect that copy.

The tests in this file find screens by their visible text. Right now they wait for and click labels like "Create setting tags" and "Create setting tagged", and they check that tv_record_prepare_title reads "Create language guide English". Those strings look like key names, not real English. The cause is probably the English resource values, which still hold placeholder text. Once the values become real copy, every test that matches on the old text breaks. So the fix is in the string resources, and the assertions have to follow. Here that means expecting "Speak in English", "Tags" and "Tagged".

I'll leave how the tests find nodes alone. Switching them to resource IDs or test tags would be a bigger refactor. The tests already check wording elsewhere, like "Save", "OK" and "Done", so matching the real copy keeps them consistent. One thing to check is "Tags" and "Tagged". These are short, so I need to be sure no other node on the screen shows the exact same text, or onNodeWithText could match more than one node.

The same rewording reaches the other test classes: beauty and filter labels, privacy choices, report and block prompts, the read-along upload prompt, and the review verdicts. Those test classes also need updating. The tests should pin down the exact English each screen shows.